The palette storage code calls Gson through short, unclear names like `new r().a().a(...)` and a type token whose base class and method are single letters. That makes palette JSON serialization hard to read and maintain. It should read as plain, ordinary library calls.

Right now `fromJson` builds a builder with `new r()`, creates the instance with `.a()`, and parses with `.a(json, type)`. The target type comes from `new PaletteListType(this).b()`. `toJson` uses the same chain with a single argument. Nobody reading it can tell this is Gson without tracing the imports. The fix is to import `com.google.gson.GsonBuilder` and spell out `create()`, `fromJson`, and `toJson`. Then `PaletteListType` has to extend `com.google.gson.reflect.TypeToken<List<CustomPalette>>`, so the accessor becomes `getType()`. The same renaming is happening in the fragment code too.

Behaviour should not change. The raw `List` cast stays, along with its unchecked-cast comment. A test should round-trip a list of `CustomPalette` through `toJson` and `fromJson` and check that the elements come back as `CustomPalette`. That confirms the type token still carries the generic argument. I still need to look for other callers of the old names before the build will pass.